Several Glide-related classes import library types under local aliases: Options is imported as EncodeOptions, and Key as CacheKey. Readers then have to map each alias back to its real type. The code should use Glide's own type names directly so signatures match the library's interfaces as written.

In TaggedDispatcher, com.bumptech.glide.load.Options is imported as EncodeOptions, and the encode override takes `options: EncodeOptions`. The alias adds no meaning. It only hides that this is Glide's Options type, the one Encoder's encode expects. Other files do the same with Key imported as CacheKey, for getFile, get and put. One of them, DiskCacheWrapper, imports both the aliased Key and plain Options, so the style is inconsistent even within a single file.

I'm dropping the alias from the import and renaming the parameter type to Options. This changes nothing at the type level, so the override still resolves to the same signature. Before doing this I have to check that nothing else in this file brings in another type named Options, because a clash is the usual reason for an alias. The other aliased files need the same treatment. The check is simply that the project still compiles with the overrides intact.